Triggering the type-out-clipboard action in the terminal a second time, while an earlier run is still typing, leaves the old run going alongside the new one, so the two sets of characters interleave. Starting a new run should stop the previous one so only one types at a time.

When the clipboard has a primary clip, this code turns off copy mode, creates a fresh Handler and a new pendingTypeRunnable that types the clip out with a Random delay, tracking position in an AtomicInteger. The current comment admits the flaw: each call replaces handler and pendingTypeRunnable, but a runnable that was already posted keeps rescheduling itself on its old handler. Nothing cancels it, so a second press starts a second typist writing into the same terminal.

The fix is to call removeCallbacks with the old pendingTypeRunnable on the old handler before both fields are replaced. It has to happen first, because afterwards the references to the old pair are gone. The null check covers the first call, when no handler exists yet. This relies on the runnable re-posting itself through that same handler field, which I still need to confirm. I also need to check whether any other code, such as teardown, already removes callbacks and should share this logic. I update the comment to match. A test should press the action twice quickly and assert that only the second clip's text appears after the second press.